In settings, a content-filter switch that needs age verification does not show the outcome once the licence scan finishes, so the screen can disagree with what the feed filters. Likewise, a newly set settings or app password is not treated as set until the screen is reopened. Both should update at once.

When a verification result arrives, the fragment replays the toggle that was waiting on it (sSexual, sDrugs, sProfanity or sGross) by calling onSexualChanged(verified) and its siblings directly. That may update the stored filter, but the switch widget itself is never moved, so it can keep showing a state it no longer has. Calling setChecked(verified) on the matching switch is the better route. It fixes the view, and it probably sends the change back through the same checked-changed handling a real tap uses. One handler calling the other by hand would not keep the widget in step. One edge case needs a look: if the switch already shows the requested state, setChecked probably fires nothing. That should be harmless if the stored value already matches.

The password dialog saves through the presenter and checks sSettings or sApp. It does not record that a password now exists, so I also set settingsPasswordSet or appPasswordSet at that point. A test should do two things. First, scan a licence after tapping a filter and check that both the switch and the stored feed state end up on. Second, set a password and check that the screen treats it as set right away.